Dialog-building code across the activities stores the created AlertDialog in a local named `alert11`. The name is meaningless and makes the code harder to read. The local should have a plain, descriptive name wherever a dialog is created or shown, and behaviour must not change.

In PobudeActivity, both the imgButton2 branch and the branch before it build an android.app.AlertDialog through alertDialog.create() and hold the result in `alert11` before calling show(). Why it is called `alert11` is unclear. Nothing else uses it beyond that single show() call, so the name tells a reader nothing. The same local appears in MainActivity, DogodekActivity and OzavescenActivity, and I want them consistent, so I'm renaming it to `alert` in every place.

I'm keeping this strictly a rename and not folding create() and show() into one builder.show() call, even though OzavescenActivity already uses that form. Each local is declared in its own branch or listener block, so the new name can't clash with another local in the same scope. In OzavescenActivity the result of builder.show() is assigned and never read, and I'll leave that as it is. No test is needed beyond a clean compile and the dialogs still appearing.